The order test for 我的 has to rebuild the whole logged-in main screen by hand: it initialises the app, logs the phone in, switches off online mode, builds the main activity, clicks the 我的 tab and hunts for the fragment. The shopping steps already do all of this, but only for the 发现 tab. Any tab of the main screen should be reachable from one shared step, so tests stay short and consistent.

Right now `discover(phone)` in ShopSteps does the full setup. It calls `MyApp.init()` and `Fresh.login`, sets `Constant.ON_LINE` to false and builds `AppMainActivity`. Then it clicks `R.id.sFind`, settles and clears the started activities. Last, it walks every fragment in the activity's support manager and looks into each added one's children for a `HomeFragment`. `AppOrderActivityTest` copies the first half of this by hand for `R.id.sMine` and then picks out the `AppMineFragment`. I want to split the shared part into a step that takes the tab's view id and returns the tab fragment. `discover` then becomes a thin wrapper that looks for `HomeFragment` among that tab's children.

How should the generic step find "the tab just opened" without knowing its class? I'll take the fragment whose container id is `R.id.sFrameLayout` and that is not hidden. This probably matches how the main activity shows and hides tabs in that frame, but that still needs checking. If no such fragment turns up, I throw an AssertionError instead of returning null. Since the step now returns the tab fragment directly, `discover` can drop the old `isAdded()` guard it needed while scanning every fragment. The order test's own setup shrinks to one call, and its now-unused imports go. The existing 发现 tests should still pass unchanged, and the orders test pins down that the 我的 tab it gets back has a view with "我的订单" to tap.